Game lookups in the rank manager sometimes lose a game that was already found: the rank-list search runs anyway and can replace the earlier result. A reply with no originating request also crashes the type check. The lookup should keep the first match, and such replies should not throw.

When looking up a game by gameid, the code first searches one source (the earlier loop). It then searches every RankList in rankLists whenever that map is non-empty, assigning gameInfo from findGame(gameid) for each entry whose value is non-null. If the game was already found earlier, this second pass can overwrite it with another object, or probably with null when a rank list does not contain the id. The simplest fix is to run the rank-list pass only while gameInfo is still null. That keeps the earlier source first and treats the rank lists as a fallback. I am not restructuring the loops into early returns.

In the response handler, req.getType() is compared against the current type. It dereferences req without a check, so a reply that has no request attached throws. I am guarding with req != null. A null req then skips the type filter and continues to the normal update path. Tests should cover three cases: a game present in both sources keeps the first match; a game found only in the rank lists is still returned; and a reply with a null request no longer throws.